When an in-app web page opened through AppController.openUrl calls the bridge's followUser with a user id, nothing visible happens. The page loads in WebViewActivity with the token, and getToken answers correctly, but the follow never reaches the backend. As a result, the user the page names does not appear in the follow list. Pages such as the help page should be able to follow a user through the native bridge, the same way native screens do. The J44 web page test should also cover this path, not only token delivery.

Today the web activity base class, BaseWebActivity, registers the page's JS API on the BaseWebView through addJsApi and then loads the tokenized URL. The J44 test covers only the first half of the job. It finds the BaseWebView by walking the decor view with a private recursive find, reads the "Android" interface as BaseJsApi, and checks the token. Nothing is registered to receive what the bridge hands over when the page calls followUser. So the user id probably reaches the bridge and stops there.

The bridge already has a transfer listener slot, setOnWebViewTransferListener, and it takes a TagListListener. I am not adding a new callback interface. Instead, BaseWebActivity gets a private listener: onTagsLoaded does nothing, and onFailure treats the string it receives as the user id and calls UserController.followUser(id, true). Reading the id through onFailure is odd, so a doc comment has to explain it. That is still better than widening the base JS API. The listener has to be attached in both setup paths, the one that returns early on an empty URL and the one gated on shouldLoadUrl. Either way it is set right after addJsApi, so both paths behave the same. I still need to check how the concrete JsApi routes followUser's JSON ("data" containing "userId") into that listener.

The test should confirm that the bridge is the app-level JsApi and that the token matches. It then calls followUser with userId 100002 and waits on ImSession until the uaa followList endpoint returns a non-empty list. The first entry's login should be 100002. The follow is asynchronous, so the test has to poll rather than assert right away. The private view walk can be replaced by the shared Screens.webView helper.